The game decides which screen to draw, which touch handler to run, where the back button goes and when ads show by comparing a shared screen variable against bare numbers such as 3, 6, 9 or 13. Nobody can tell at a glance which screen a number means, and a wrong digit silently sends the player to the wrong place. I want every screen referred to by a readable name in the renderer, the activity and the drawing and input code, with the game behaving exactly as it does now.

Right now `M.GameScreen` is a byte, and every reader and writer of it uses literal values. The draw switch in `Group.draw` dispatches on 0 through 17, skipping 12 and 14, and the touch switch dispatches on the same values except 0 and 10. The splash branch at 0 moves to 1 after 100 frames. The loading branch at 10 moves to 5 and starts music. The game-over and completion paths write 8 and 9, and `overComp` sends level 100 on to 11. The pause slide-out returns to 3, and the menu handler jumps to 15, 4, 7 and 16. From context, 0 is logo, 1 menu, 2 level select, 3 play, 4 about, 5 start, 6 pause, 7 help, 8 over, 9 complete, 10 loading, 11 the congratulation screen, 13 favourite levels, 15 world select, 16 score and 17 the coin screen. The same numbers are repeated in the renderer's ad-visibility check, in its `pause()` and resume music logic, and in the activity's `Goback` and purchase callbacks.

The problem is purely readability and fragility. The value 9 shows up in six unrelated conditions in `Group` meaning "level completed", and 3 versus 6 decides whether game logic runs. A reader has to memorise the table above to follow any of it. I'll give each screen a named constant on `M`, such as `GameLogo`, `GameMenu`, `GamePlay`, `GamePause`, `GameComp`, `Gameloading` and `GameFavouriteLevel`, and replace every use. The name `Gameloading` has odd casing, but it is the name I'll use consistently.

The constants have to be `static final` with constant initialisers, because they are used as `case` labels in switches over a byte. They also have to fit in a byte and keep exactly today's values. I could use an enum instead, but `GameScreen` is a byte field compared and assigned all over three files. Keeping the same values means nothing that depends on the numbers changes meaning. That includes the comments that still speak of "screen 3" and "screen 6". A plain constant swap is mechanical and keeps behaviour identical. The field's own initialiser becomes `GameLogo`. I still need to check where the constants are declared relative to `GameScreen` in `M`, so that this initialiser compiles without a forward-reference error.

I must not touch the other switches that look similar. The `mGR.mMenuSel` switches use values like 1 to 7, 200 and 500 for button selections, not screens. Changing those by mistake would break input. The mapping oddities stay as they are: `GameAbout` and `GameScore` both route touches to `HandleHelp`, and the help handler checks `M.GameScreen == M.GameHelp` before selecting the play button. The double semicolon after `DrawScore` also stays.

Every place outside `Group` that sets or tests the screen has to move too, or the code ends up half named and half numeric. That covers the renderer's splash start, loading reset, ad-hiding condition, pause and resume, plus the activity's `onCreate`, the purchase success paths, `Goback` and the exit dialog. Values 12 and 14 have no screen now, and I won't invent names for them.

Since behaviour should not change at all, a test should pin each named constant to its current number, 0 through 11, then 13, 15, 16 and 17. That catches any accidental renumbering. Beyond that, I should walk the screen flows on a device: the splash timing into the menu, the loading countdown into start, play to pause and back, over and complete, level 100 into the congratulation screen, the back button from each screen, and ad visibility. All of them should behave the same as before.